The auth module's `prepareError` builds its `Error` value by calling the `BError` constructor directly with the module's type. Errors should instead be created through the module's standard error-creation path, so they are built consistently with other module errors.

Right now `prepareError(Strand, BString, Object)` calls `new BError($_init.$type$Error, message, cause, null)` itself. The cause is kept only when `err` is a `BError`, and is null otherwise. Building the value by hand ties this helper to the type field on `$_init` and skips any setup that the module's error factory probably does. I would rather go through `$_errors.createErrorValue("Error", message, cause, null)` in the `creators` package. That keeps the same message, cause and null details, and leaves the name lookup and construction to the factory. This means importing `ballerina.auth._2.creators.$_errors`.

The type is now named by the string "Error", so I need to check that it matches the name the creator knows. The overload that takes a plain `String` message probably delegates here, but that still needs a look. A test should confirm that the resulting error has the module's `Error` type, the given message, and the cause: set when `err` is a `BError`, null when it is anything else.